Two problems come from the site API client. When a review is submitted and saved, but the follow-up notification request fails, the user is told the submission failed and may send it again, which stores it twice. Separately, loading reviews can crash when an error response has no body. A saved review should read as a success, and a bodiless error should surface as a normal HTTP error.

In the review-loading path, the code picks `connection.inputStream` for 2xx codes and otherwise `connection.errorStream`, then wraps the chosen stream directly in an `InputStreamReader`. `errorStream` can be null when the server sends no body. In that case the reader construction probably throws before the `error("HTTP $code")` check runs, so the caller gets an unhelpful exception instead of the status code. I'll read the stream only if it is non-null and fall back to an empty string. The status check then reports "HTTP <code>" as intended.

In the submit flow, the last step is `postJson` to `web3Url`. It runs after the review is already stored, and its failure currently decides the whole Result. I'll wrap only that call in `runCatching` and fall back to a success message saying the review is saved and will be published after validation. The earlier storing request keeps failing normally. Tests should cover two cases: a failing notification still yields success with the fallback text, and a non-2xx response with a null error stream reports the HTTP code.